The STARK tests drive the tablet and the fabricator by calling game-mode internals directly. The tablet test calls the client's useItem. The fabricator test builds a hand-made block hit, with a fixed face, and sends it to the server player's useItemOn. Neither goes through the path a real player uses, which is to look at something and press use. So these tests can pass while the real interaction is broken. I want both tests to aim and use the way a player does, and to assert on the screen that results.

Right now the tablet test sets the item in the main hand, ticks once, then calls mc.gameMode.useItem with the local player. The fabricator test is worse. It calls player.gameMode.useItemOn on the server side, passing an empty stack and a BlockHitResult aimed at the block centre with Direction.NORTH hard-coded. Then it ticks once before reading containerMenu and checking for StarkFabricatorScreen. That skips the client's crosshair targeting and the packet round trip. It also fixes the face no matter where the player actually stands. I'm moving both onto the shared helpers in SuitKit: lookAt to point the client player at Vec3.atCenterOf(pos), and use to press use from the client. The face then comes from real targeting, and the Direction and BlockHitResult imports can go.

What I need to check: use has to tick enough for the server to open the menu and for the client screen to appear. Otherwise the containerMenu cast and the screen assertion will race, so I'm dropping the explicit game.tick(1) and relying on the helper for that. Hotbar slot 8 is selected and should be empty, so the hand holds nothing while aiming at the fabricator. The block has to be in reach from where the player stands. The tests should still pin down that StarkTabletScreen opens from the tablet, and that StarkFabricatorScreen opens with a StarkFabricatorMenu.